Calling addData(item, position) on the recycler adapter always appends the item to the end of the list but tells RecyclerView it was inserted at the given position. The displayed list then disagrees with the data, especially when a header is present. The item should actually land at the requested position, and the right row should be reported.

Today addData(T data, int position) skips duplicates found by equals, then calls this.data.add(data), which appends. Afterwards it calls notifyItemInserted(position). So the backing list and the change RecyclerView is told about don't match. Animations point at the wrong row, and binding can show stale content. There is a second offset problem. When mHeaderView is set, the header probably takes adapter row 0, so data index position sits at adapter row position + 1. Reporting the raw position is off by one in that case.

I'll insert with data.add(position, data) and notify mHeaderView == null ? position : position + 1. The duplicate check and its early return stay as they are. The javadoc needs rewriting, because it currently describes the append behaviour. Tests should cover insertion into the middle with and without a header, checking both the list order and the notified row. A position outside 0..size now throws IndexOutOfBoundsException from List.add. That is worth checking against existing callers that may pass arbitrary positions.